When the main screen is destroyed (for example, by a configuration change, not the user finishing it) while its first requests are still out (version update, home, news, apprentice lists), the answers that come back later still reach the dead screen and its tabs. They can show toasts or touch views that are gone. Once the screen is destroyed, these late answers should do nothing.

Today MainActivity.onDestroy only unregisters from EventBus. Any Ion request started by the activity or its tabs keeps running. When one completes, its callback goes through AdApi.handleResponse to a ResultCallback that still holds the destroyed activity. VersionResponseCallback only checks isFinishing(), and a destroyed, non-finishing activity passes that check. I could add per-callback isDestroyed guards, but Ion already groups requests by context. So the cleaner fix is cancelAll(this) in onDestroy. Then handleResponse returns early on a CancellationException instead of treating it as a failure and toasting an error. A retained tab probably reloads in onResume, so nothing is lost.

The test in MainTabsTest logs in, then builds the activity while holding the BackendServer lock, which holds back the answers. Inside the lock it opens the news and relative tabs and then destroys the activity without finishing it. After waiting about 2 seconds, it asserts that no toast was shown.